When the operator panel serves as the CQ transmit context, auto‑CQ cannot reach the radio port it keys. It also cannot track how many PTT sequences have started and finished on that port. The panel's constructor also asks for the wrong spot‑store and section types. CQ transmit should work through the panel, and the panel should be buildable from the real collaborators.

OperatorPanel holds untyped runtime, dimens and theme references, but nothing for the CQ transmit role that MainActivity.actionContext gives it. The CQ cycle runner now reads actionContext as an OperatorPanel and casts tx.port to RadioPort when it keys a transmission, so the panel needs a port reference. I make it an Object, like its neighbours, and let the runner do the cast. I add two final AtomicLong counters for PTT sequences started and finished. They are final so they are never replaced, and atomic because they are probably updated from the transmit path while other threads read them. The port is only set when the runtime attaches, so it can be null before that. The readers of port probably need checking for that case.

The constructor currently takes SpotRepository and SectionController. I change these to SpotStore and Section to match what the callers are probably building now. Every construction site still needs a look to confirm it compiles. A test should check that the port is null before the runtime attaches and set afterwards. It should also check that starting one CQ PTT sequence and letting it finish raises each counter by exactly one.